MainActivity contains leftover support-library fragment manager lookups in its screen-switching code. Nothing uses the results, and they sit next to the framework fragment manager that actually does the work. That makes it unclear which manager governs the content frame. The cleanup is wanted so the code matches how fragments are actually managed and builds without unused-variable noise.

Both screen-switching paths in MainActivity get the framework manager through getFragmentManager(), begin an android.app.FragmentTransaction, and run the back-stack and replace logic through it. A comment there says framework fragments are used, which the support manager does not handle. Each path also assigns getSupportFragmentManager() to a local supManager, and no other code in those blocks reads it. The same applies in the InfoFragment path. Those locals are the only reason the android.support.v4.app.FragmentManager import exists. The framework manager is already written out with its full name, so the import is probably there only for these dead locals.

I'll delete the two supManager locals and that import. I won't rename or consolidate anything else. Calling getSupportFragmentManager() has no side effect that the transactions depend on, so behaviour should stay the same. Before removing the import, I still need to check that nothing else in the file uses the short FragmentManager name. There's no real logic to test. A compile plus a manual walk through navigation and Back is enough to confirm the back stack still works.